Every activity built on BaseActivity registers socket listeners for "addUser", connect and disconnect on the shared socket setup in onCreate, and nothing ever removes them. Destroyed activities keep receiving events and pile up duplicate handlers. Listeners should live only as long as their activity.

Right now onCreate calls SocketSetup.listenerOn for "addUser", Socket.EVENT_CONNECT and Socket.EVENT_DISCONNECT with onNewMessage, onConnect and onDisconnect. Because SocketSetup is shared and onDestroy only unregisters the broadcast receiver, each new activity instance adds another set of handlers. Dead activities stay reachable through the socket, and their callbacks keep firing. The existing comment even says nothing removes them. The fix is to revoke the same three listeners in onDestroy, using SocketSetup.revokeListener with the same event names and handler references. Revocation probably matches on reference, so I must pass the exact objects that were registered.

onNewMessage looks like a lateinit property, and onCreate may not reach the registration. If it doesn't, the listeners are never assigned, and touching them in onDestroy would throw. So I guard with ::onNewMessage.isInitialized. I assume onConnect and onDisconnect are initialized together with it, and that needs a check. I do the revoke before super.onDestroy and outside the receiver try/catch, and I update the comment to match. A test should recreate the activity several times and check that SocketSetup holds one set of handlers. It should also check that a destroyed activity gets no more "addUser" events.